In the deck list, a card whose asset type isn't one of the handled ones can show a stale title and image from a recycled row. Tapping it also fires the previous card's action. Such rows should show no leftover content and should do nothing when tapped.

The card holder's bind method looks up the CardAsset at getBindingAdapterPosition() minus one, offsetting for the header. It then switches on getAssetType(). Four types are handled, including "LearningModule" and "Grouping", and each sets mTitle, mImageView and an itemView click listener. Any other type falls through the switch without touching the views. A recycled holder therefore keeps whatever the last bound card left, including a click listener that opens the wrong content, such as starting media attachments for a different card.

The simplest fix is a default branch that resets those three things: null text, null drawable and a null click listener. I prefer this to clearing everything before the switch, because the handled branches set them anyway and resetting first would add redundant work. The comment above the switch needs to reflect the new behaviour. A test should rebind a holder that last showed a handled card to an unknown-type card. It should then check that the title and image are empty and that performClick returns false.